Ordering a combo from the menu is incomplete: the combo screen does not list the item's slots, and there is no screen for filling a slot with one of its items. Customers need to pick a slot, choose an item for it, and have the add and replace prompts lead to that choice.

Today the add-confirmation listener, like its click and remove counterparts, checks whether the adapter's activity is a ComboHost and calls openComboOptions with the base price, the item at the tapped position, the position and the stored description. ComboActivity has no body, and ItemSlot holds no fields, so nothing can list slots or their items. I am giving ItemSlot a name, description, base price and item list. ComboActivity will read the SelectedItem JSON, list the parsed slots, and start ComboItemActivity with the chosen slot and its position. The item adapter's activity is therefore ComboItemActivity, and every listener should cast to it rather than to ComboHost.

Here, a "yes" on the add dialog should call ComboItemActivity.openComboItem with the same four arguments, in the same order. The remove and click listeners change the same way, and their add path calls showOptionsSheet. The click listener should probably store SelectedItem through the callback's putString so that ComboActivity can read it back. A test should check three things: "yes" calls openComboItem with the adapter's basePrice, items.get(position), position and description; any other activity type does nothing; "no" only dismisses the dialog.